Binding a third-party account does not work. The bind request goes to the app feedback endpoint, not the user bind endpoint, so the open id and access token never reach the bind service. Binding should post to the bind path. A test should guard this.

In UserApi, bindThirdParty builds a BindThirdPartyRequest and fills in openId, accessToken, headPic and the nickname. It sets the request url from ApiUrls.appFeedback, and the LoggingObserver is tagged with appFeedback too. So the server receives a bind payload on the feedback path. That is probably a copy-paste slip from a neighbouring method. It stays hidden because EmptyResultParser only checks for an empty success result, and the feedback endpoint likely answers OK to anything. I'll point both the url and the logging tag at ApiUrls.userWxBind, so the logs name the call that actually happens. Nothing else in the request-building chain needs to change.

The existing LoginRepositoryTest already uses the LocalServerRule mock server. I'll add a test there that enqueues an OK response and calls bindThirdParty through UserApi.getInstance(). It then asserts that the recorded request's encoded path is /user/wxBind and that the form body carries openId=open and accessToken=at. The path assertion is the important one, since it is exactly what was wrong.